The chat and leaderboard screen code uses uninformative names for its shared click-handler class and its cached composable singletons: generic names like `lambda1`, `lambda2`, `lambda3`, `lambda6`, and `ActionLambda` for a multi-argument handler. Elsewhere in the project, `ActionLambda` is being reused for a different, two-argument handler, so the current references would clash or resolve to the wrong class. This file's references need to move to the clearer names so the code still builds and can be read without tracing every reference. Behaviour must not change.

Today `ProfileContentLambda` picks behaviour with a switch. Branch 0 builds an `ActionLambda` from the chat view model, the nav actions and the `showMenu` holder, with index 6, and passes it to `N.G1_2.o` along with `ComposableSingletons2.lambda6`. A later branch remembers an `ActionLambda` built from `editHandler`, `groupName` and `avatarPickerLauncher` with index 11. The leaderboard branch builds the top bar from `ComposableSingletons.lambda1` as the title and `lambda2`, and the period row from `lambda3` as the indicator. None of these names says what the thing is.

The immediate need is a name collision. In the same rename pass, the two-argument handler `ChatMenuAction(viewModel, showMenu, 0)` in `ScreenContentLambda` becomes `ActionLambda`. If this file keeps importing `app.chat.ui.ActionLambda` and calling a four-argument constructor, it either fails to compile or binds to the wrong class. So the three-argument-plus-index class moves to `BoundAction`, and every reference here has to follow: the import, both constructor calls, and the comment that names the class. In the same pass, `SearchContent`'s `StatePairAction(viewModel, searchActiveState, resultsState, 7)` becomes `BoundAction`, which fits the same shape.

I am renaming rather than wrapping or aliasing. An alias would keep two names for one class and leave the collision to trip the next reader. The cached singletons get the same treatment: `composableLambda6`, `leaderboardScreenLambda`, `topBarLambda` and `emptyScreenLambda`. I still need to check that these names match the fields as declared in `ComposableSingletons2` and `ComposableSingletons`. `emptyScreenLambda` is passed as the tab indicator, and `leaderboardScreenLambda` as the top bar title, so I should make sure the mapping from old field to new field is one-to-one. Swapping any two would compile fine but draw the wrong slot.

Some edge cases sit next to the rename and must not be disturbed. The integer indexes 6 and 11 select the handler's behaviour and must stay as they are. The remember block still compares only `editHandler`, so a change to `groupName` or `avatarPickerLauncher` alone keeps the earlier instance. The comment records that, and I only swap the class name in it. The ordinal comment about `ScreenContentLambda` branch 3 and the TODAY, WEEK, ALL_TIME order is unaffected. The composer flags and masks (805306368, 510, 3462, 82, 30) stay untouched.

For verification, a full build is the main check, because an unresolved or wrongly resolved `ActionLambda` surfaces there. Beyond that, a UI test should pin down three things. The chat menu action still triggers the same navigation. Editing the group still fires the edit handler with the remembered holders. The leaderboard still shows the same title, navigation icon, trailing content and period indicator, with the selected tab matching the chosen period.